The account screen tests cover sign-up, login, logout, account deletion, and the name, height and unit rows. They do not cover changing the password, changing the email address, or setting the daily step, exercise and calorie targets. These flows can break without any test failing. The height test also sets the wheels by raw index on the assumption that they start at 50 cm and 2 ft, so it never checks what the user actually sees.

Each of these flows should be exercised the way a user goes through it, including the refusals and the effect on the home screen.

Today `type` casts whatever it finds to `EditText`. That is fine for the login and register fields. The password field on the email-change verification screen (`txt_email_password`), though, is probably a `ListItemView` row with an editor inside, so the cast would fail. I'll let `type` accept either kind: if the id resolves to a `ListItemView`, it writes into `getEditor()`. That is simpler than giving each screen its own helper, and the existing callers keep working.

The wheels are the deeper issue. The height test calls `setValue(122)` and `setValue(3)`, which only works because it knows the index offsets. A user sees labels such as "170", ".0", "5" and "8". Robolectric's `ShadowNumberPicker` keeps displayed values to itself, so the centre field of a wheel shows the index rather than the label. I'll add a shadow, registered in robolectric.properties, that also passes the displayed values through to the real picker. Then a `centre` helper can read the `EditText` child, and a `turn` helper can look a label up in `getDisplayedValues()`, assert that it exists, and set that index. With these, the height test can assert the starting value of 170 cm or 5 ft, turn the minor wheel first and the major wheel second, and check that the minor wheel keeps its value. That pins down that changing the major wheel does not reset the minor one.

`TargetActivity` probably saves in `finish()`, and the title bar arrow `sd_iv_left` probably goes through `onBackPressed`. Robolectric marks the activity as finished without calling `finish()`, so the save would never run. A second shadow on `Activity` routes `onBackPressed` to `finish()`, as happens on a phone. The targets test then picks 8500 steps, 15 minutes and 1250 calories, leaves the screen by the arrow, and polls `AccountHttp.getUserTarget` until the steps reach the cloud. After that it checks exercise and activity. To see whether the home screen refreshes, I build `MainActivity` before the change, pause and stop it, then restart and resume it. At that point the step, exercise and calorie values should read "0/8.50k", "0/15" and "0/1250".

For the password, the path runs through account security to `ModifyPasswordActivity`. Submit is disabled while the fields are empty. A wrong old password gives `old_password_error`, and a short new one ("new12") gives `password_error`. A valid change finishes the screen and opens `LoginActivity`. There, the old password is refused with `email_password_error` and the new one reaches `NotBindActivity`. The submit button probably ignores rapid repeat clicks, so I wait a little more than half a second between attempts to make each one count as a separate tap. I'll rename the logout test to match, and it still ends with logout returning to `LogoActivity`.

For the email, I sign up a second user, ann, so there is a taken address to try. On the verification screen both `modify_mail_notice` and `password_wrong` should show. On the new-address screen, ann's address gets `mail_used`, and a fresh address brings up the popup with `notification_mail_text`, which the test cancels. After that, the existing account-deletion steps run unchanged from the same security screen. The test name now covers both flows.